The screen that sends the user on to choosing or adding a cash-remittance beneficiary calls fragment-manager methods through unclear short names (m1, q, s, i). This makes the navigation hard to read and review. It should use the usual fragment-manager and transaction names, with navigation unchanged: clear the back stack, then show the next screen so Back does not return to KYC.

Both navigation methods in this fragment work the same way today. One goes to "Cash Remittance - Select Beneficiary", the other is openBeneficiaryFragment for "Cash Remittance - Add Beneficiary". Each calls m1(null, 1) on the support fragment manager to pop the whole back stack, because flag 1 is the inclusive pop. Each then opens a transaction with q(), tags it with g(title), puts the new fragment into R.id.frag_container with s, and finishes with i(). I read these as popBackStack, beginTransaction, replace and commit. Elsewhere the same pattern ends in j() where commitAllowingStateLoss is meant, so i() here means a plain commit.

I am renaming those four calls and changing nothing else. The literal 1 and the g(title) call stay as they are in this file. The same renaming is going through the other fragments that pop the stack and then replace the container. A test should check that once either method runs, the back stack holds only the new screen's entry, the right fragment sits in frag_container, and pressing Back does not bring KYC back.